The hand-written Moshi adapters for API responses, including the product info adapter, don't use Moshi's own writer and type-building types. Instead they pull these from a separate `json` package, and different adapters use different names for them. Because of this the `toJson` overrides don't line up with what `JsonAdapter` declares, and parameterized list adapters are built through helpers that aren't Moshi's. I want these adapters to build and behave as ordinary Moshi adapters: they should serialize with Moshi's standard writer and create their list types the standard Moshi way, with no change to the JSON they read or write.

This adapter extends Moshi's `JsonAdapter<ProductInfoResponse>`. It takes its `Moshi` instance in the constructor and reads with Moshi's `JsonReader`. Its `toJson` override, though, accepts a `json.JsonStreamWriter`. Every list-typed field adapter, such as `listOfStringAdapter`, `vipBannerLabelAdapter`, `listOfShowroomAdapter`, `listOfBadgeAdapter`, `listOfDealBadgeAdapter` and `listOfPaymentPromotionAdapter`, gets its type from `json.TypeFactory.parameterized`. The other adapters I'm touching have the same problem, one under the same names and the rest under other names: `ObjectWriter`, `JsonOutput` or `JsonWriter2` for the writer, and `TypeFactory.parameterizedType` or `Types.parameterizedType` from the `json` package for the type. The naming is inconsistent across files, which suggests these were never truly Moshi's types.

The root issue is that `JsonAdapter.toJson` in Moshi takes `com.squareup.moshi.JsonWriter`. An override whose parameter has a different type doesn't actually override anything. Likewise, the type handed to `moshi.adapter(...)` should be a `ParameterizedType` produced by `com.squareup.moshi.Types.newParameterizedType`. That way Moshi resolves the element adapter the same way it does everywhere else. I'll switch the two imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. Then I'll change each parameterized call to `Types.newParameterizedType(List::class.java, X::class.java)` and change the `toJson` signature to accept `JsonWriter`. The body of `toJson` stays as it is, since it already uses the usual writer calls, and the `fromJson` path is unchanged.

I could add a small shim in the `json` package that forwards to Moshi. That would keep the call sites identical. I don't want that: it adds a needless layer, it leaves several aliases for one concept, and it keeps the override mismatch in place unless the shim subclasses `JsonWriter`. Going straight to Moshi's API is simpler and matches the rest of the file.

For edge cases, behavior must not drift. A null top-level value should still throw the NullPointerException that points to `nullSafe()`. Every key should still be written, with nulls emitted as JSON null instead of being skipped. The option names and the field names passed to `moshi.adapter` (for example "categories", "showrooms", "badges") stay as they are. `p_categories` and `keyword_list` still share one list-of-string adapter, and `showrooms` and `showrooms_coupon` still share one showroom list adapter. The same edit applies to `ProductListResponseJsonAdapter`, the gift card adapters, `ReceivedGiftDetailResponseJsonAdapter` and `OptionJsonAdapter`. I'll also check for any other adapter still importing from `json` so none are missed.

A round-trip test should cover this. It parses a sample product info payload that includes lists of strings, showrooms, badges, deal badges and payment promotions, writes it back out through `Moshi.adapter`, and compares the result key for key, checking that null fields come out as explicit nulls. A second test should confirm that passing a null root to the adapter without `nullSafe()` still throws, and that wrapping it with `nullSafe()` writes `null`.